The actor classes still call the old `GameUtils` helper and the plain `AtlasGame.assets.get` lookup. Core utilities and asset access were reorganised, so these calls no longer match the current API. The Southern Elephant Seal and the other actors need updating so they compile and load their textures consistently.

Right now `SealSouthernElephantAnimal` imports `app.core.GameUtils`. It sets its lifetime through `GameUtils.hoursToSeconds(4)` and gets its texture with `AtlasGame.assets.get(texturePath + "SealSouthernElephant.png")`. The core now exposes the hour-to-seconds helper from `AppPaths` and expects textures to be fetched through `assets.getAsset`, so this class follows the old surface. I'm doing a mechanical migration, not a redesign. I swap the import and point both calls at their new homes. The 4-hour value, the reward of 30, the tile types and the squid condition stay as they are.

I could wrap these calls in a shared helper on `Animal`, but the sibling actors (Oyster, pandas, rabbits, Narwhal and the plants) all get the same direct substitution. Keeping this class identical to them is simpler. `LingonberryPlant` still goes through `ResourcesManager.assets.load`, so it needs the same treatment. Other actors probably do too and still need a look. A test should check that each actor builds, gets a non-null texture from `getAsset`, and ends up with the same `lifeTime` in seconds as before.